The per-login-day ad statistics always come back empty: the average load time per level, the Low/Middle/High counts per format and source, and the action/format/source counts. The queries behind them do not match the `ads` table, and the repository swallows the failure. These reports need to reflect the stored rows.

The repository wraps each DAO call in try/catch and returns emptyList() on any exception, so a broken query looks like "no data". The existing getCountAdActionFormatSource query filters on currentLoginDay and uses adUnitId, coreLabel, network, networkPlacement and countryCode. None of these are columns of `ads`, which only has adId, adFormat, adSource, adLevel, adAction, adLoadTime and adInLoginDay. The other two DAO methods probably have the same problem and need a look. Editing those queries in place would leave hardcoded action and level strings. I'd rather add new suspend queries: countByActionFormatSource, countLoadLevelsByFormatSource and averageLoadTimeByLevel. The last two take AdAction.LOAD.action and the "Low", "Middle" and "High" levels as bound parameters, and the repository calls them. AdEventTrigger also has to build Ad with adAction and adInLoginDay.

Some edge cases need care. Rows with a null adSource are left out of the level counts and averages but form their own group in the action count. Load rows with a null adLoadTime are skipped in the averages. A level with no rows averages to 0.0, not null. Tests should insert rows on a fresh login day and pin down these counts, averages, the 0.0 fallback and the grouping by day.